The change-password screen calls the submit-panel system-bars helper by its old lowercase name, `setSystemUiWithSubmitPanel`, which breaks the Compose rule that Unit-returning composables are PascalCase. The screen should use the properly named composable. The lowercase name should stay available for other callers.

Right now `ChangePasswordController.onCreateView` sets its content inside `AppTheme` and calls `setSystemUiWithSubmitPanel()` before building the `Scaffold`. That call sets up the status and navigation bars for a screen with a submit panel at the bottom. The widgets module now has a PascalCase composable, `SetSystemUiWithSubmitPanel`. The lowercase `setSystemUiWithSubmitPanel` is kept in the shim file as a documented one-line wrapper that just delegates to it, the same way `setupSystemBars` and `setSystemUiDefaultBlock` delegate to their PascalCase versions.

In this file I only switch the import and the call to `SetSystemUiWithSubmitPanel`. The other route is to keep calling the wrapper. That would build and behave the same, but it leaves the lint warning and keeps callers tied to a name we want to retire. Behaviour should not change, because the wrapper only forwards. Other screens that still use the lowercase helper probably need the same update, and that still needs a look. A test, or a screenshot check, should confirm that the system-bar colours on this screen stay the same.